Tests that simulate a right-click on a block must pass a hand and a null hit result that the anvil-skin logic never uses, which is noisy and breaks if anything reads the hit result. Tests should post such a click with only the player and the clicked block.

Right now aSkinIsArmedOnlyByAClientClickAndSkinsOnlyTheNextAnvilScreen builds a PlayerInteractEvent.RightClickBlock from the server player, InteractionHand.MAIN_HAND, the amethyst position and a null hit result. Only the player and the position matter to what this test checks: a server-side click arms nothing, so the next anvil screen opened from the server has no skins. The hand is always the main hand, and the null hit result would throw as soon as a listener or the event itself touches it. Building a real BlockHitResult at every call site is the other option, but it adds clutter for data the tests don't exercise.

So I want the event class the tests compile against to accept just a player and a block position, with the main hand and a sensible hit result filled in. Every other test that posts this event with the four-argument form probably needs the same update. The test must still show that skins() stays empty after a server-side click followed by openAnvilScreenFromServer.